Every caller of UtilJSONHelper.getSingleBean has to cast the result back to the class it just passed in, for example in the order detail screen and the opinion list. The casts clutter parsing code, and a mismatch only fails at runtime. Callers should get a correctly typed bean straight from the helper, with no cast.

When the order detail response arrives, this code clears allList and parses the data object into an OrderDetailEntity. It then walks the OrderGoods array, parsing each element into an OrderDetailGoodsEntity, copying iState from the order and parsing that element's Comment into a CommentEntity. Each of the three getSingleBean calls is wrapped in an explicit cast, which probably means the helper currently returns Object or something similarly untyped. The class literal passed in already names the wanted type, so the cast repeats it. If the two ever disagree, the compiler says nothing and a ClassCastException appears later.

I want getSingleBean to return the type of the Class argument it receives. Then these casts, and the OpinionEntity cast in the opinion list, can simply go. That helper change has to land together with these call sites. Any other callers still need a look. Leftover casts would still compile but are redundant, and a caller that assigns the result to an unrelated type would now fail to compile. That is the point of the change. Parsing behaviour stays the same, so a test should confirm that the order detail, its goods rows with their iState and Comment, and the opinion rows still parse to the same values as before.